The generated view binding classes, ButtonPanelBinding among them, look up their child views through an unclear helper, getNamespaceCount.cancelAll. It is hard to tell what that helper does or whether it matches the standard child lookup. The binding code should use the standard AndroidX view binding lookup for children, so readers can follow it and its behaviour is the expected one. This should hold the same way across every binding class in the project.

In ButtonPanelBinding's bind logic, each child (panel_button, panel_layout, first_text, second_text) comes from getNamespaceCount.cancelAll(view, viewId), is cast, and is null-checked. viewId is updated before each lookup, so the failure path names the first missing child. The helper's name says nothing about what it does, and it still needs a look to confirm it matches ViewBindings.findChildViewById from androidx.viewbinding. That standard call is what generated bindings normally use. I'll switch every lookup to ViewBindings.findChildViewById and add the import. This file already imports ViewBinding from that package. I'm not inlining view.findViewById, because the library helper keeps the call form the other bindings use.

The control flow stays as it is: the flowIndex/flowCounter arithmetic, the order of lookups, the viewId bookkeeping, and the constructor call with the root cast to LinearLayout. The casts still happen before the null check, so a view of the wrong type still fails with ClassCastException. The same swap is needed in the other binding classes, such as DeleteServiceBinding, OwnAccountsTransferFragmentTransfersAmountBinding and LayoutBinding. Where a file no longer uses o.getNamespaceCount, that import comes out. A test should inflate the layout and check that bind returns every child. It should also check that a layout missing a child fails with an exception naming the first missing id.